The application class for the leak-canary build is hard to read in a few places. The channel lookup passes a bare numeric flag to getApplicationInfo. The MMKV setup compares the SDK level against a raw 19. The X5 init callback names its boolean parameter "z". The privacy-sentry setup calls its builder "strategyBean" and names the result callback's parameter "mode", which does not describe the value. I want these cleaned up so a reader can see the intent at a glance, with no change at all to runtime behaviour.

Right now the channel lookup calls getApplicationInfo on the package name with the literal 128 and reads the "UMENG_CHANNEL" string from its metaData. It falls back to "appUpdate" on NameNotFoundException. initMmkv takes its special path (a filesDir + "/mmkv" directory plus a ReLinker loader) only when Build.VERSION.SDK_INT == 19. The privacy block builds a PrivacySentryBuilder held in a local named strategyBean, configures it, and passes it to PrivacySentry.Privacy.INSTANCE.init. None of this is wrong. The names and magic numbers just hide the intent.

I'll use the framework constants rather than comments. PackageManager.GET_META_DATA is the constant whose value is 128, and the call only works because it asks for metadata, so the name documents exactly that. Build.VERSION_CODES.KITKAT is API 19. The existing comment inside initMmkv already says API level 19, so it stays accurate. The comparison stays an exact equality and does not become a range; widening it would change behaviour on other levels, which is out of scope. PackageManager is already imported, given the catch clause, and Build is already used, so no imports are needed.

For names, the X5 onViewInitFinished boolean probably reports whether the X5 core loaded rather than the system WebView, so isX5Core fits better than z. The log tag and message format stay the same. The local becomes sentryBuilder, matching its type, and every configuration call and the init call move to the new name together. In onResultCallBack the parameter is likely the path of the result file, given configResultFileName and enableFileResult nearby, so I'll call it filePath. The body is empty, so nothing depends on the name. I should still check the library signature to confirm the meaning.

Parameter and local renames can't affect callers, and the constants are compile-time equal to the old literals, so the compiled behaviour is identical. A test doesn't add much here. If anything, a check that getChannel-style lookups still return the manifest channel or the "appUpdate" fallback, and that the privacy init still runs after the main-process setup, would confirm nothing moved.